When a live stream fails because of a network or server problem or a timeout, playback stops and stays stopped. It should reconnect on its own, waiting longer before each of several attempts. Other errors should not trigger reconnects, since retrying them would only repeat the failure.

Right now `CollectionUtils` only wraps Kotlin's collection functions behind a private constructor. Nothing in the code describes a reconnect policy. I'm putting that policy in this shared static class so the player code can read it without depending on anything new. It has two parts. The first is a fixed delay schedule of five attempts: 1, 2, 5, 10 and 20 seconds. `reconnectDelays` is also exposed as a second name for the same array, so it is one shared mutable array that callers must not modify. The second is a predicate that decides whether an error code is worth retrying.

The predicate accepts codes from 2000 up to but not including 3000 (network and server errors), plus exactly 1003 (timeout). The `error` argument is currently ignored. Tests should check the bounds: 1999 and 3000 are rejected, 2000 and 2999 are accepted, and 1003 is accepted while 1002 is not. They should also check that the schedule has five increasing entries. The code that handles playback errors probably still needs to schedule attempts from this schedule, stop after the last one, and reset the attempt count on a successful start or a channel change.